In the fee order list screen, loading more orders replaces the list with only the newest page instead of appending to it. Pull-to-refresh also reloads whatever page was last loaded rather than starting over. Earlier pages should stay visible while paging, and a refresh should show fresh data from the start.

When a response arrives, the handler in FeeOrderListActivity assigns `list = data.getList()` no matter which page was requested. On load-more, the page counter has probably advanced, so the adapter ends up holding only that page's items and the earlier ones disappear. The refresh listener calls `loadOrders()` without touching `page`, and its own comment says it reloads the current page. So after paging, a pull-to-refresh fetches a later page and shows it alone.

The fix is to append `data.getList()` to the existing `list` when `page > 1` and a list already exists, and to replace it otherwise. The refresh listener should reset `page` to 1 before calling `loadOrders()`, which puts refresh on the replace path.

Some edge cases need a look. The `list.size() == 0` check now sees the accumulated list. An empty later page therefore no longer turns off load-more, and that probably needs checking with `data.getList().size()` instead. Where `page` gets incremented also needs checking. A test should confirm that page two adds to page one, and that refreshing after paging shows only first-page data.